The weekly ad flyer test only checks that the flyer pager is shown once the weekly ad opens. It never checks that the rest of the flyer page is actually usable. The flyer card list, the block holding the flyer pages, and the previous and next page buttons could end up clipped, off screen or with no size, and the test would still pass. Extend the test so it confirms these parts are fully on screen with a real size, and that tapping the next-page arrow really turns the page.

Today the test opens the weekly ad, waits for FragmentFlyerPageCM through Flow.shown, and asserts that vp_flyer_page isShown. isShown only says the view and its ancestors are VISIBLE. A view pushed outside the window, squeezed to zero height, or covered by another layer still passes. That is exactly the failure a user would notice, such as arrows they cannot reach or a page block that never appears.

For each of rv_flyer_list, rl_nested_flyer_web_view, ll_previous_page and ll_next_page, I plan to call getGlobalVisibleRect and require it to return true with the visible box matching the view's own width and height. That means the whole view is inside the window and not clipped. The pages load asynchronously into ll_web_view, so I first wait with AppHost.runUntil (up to 20 seconds) until it has more than one child. I then give layout a further AppHost.run(500) to settle. The failure message names the view through getResourceEntryName and prints the box and size, so a broken layout is easy to diagnose.

To prove the arrow works, I don't call performClick. I send a real ACTION_DOWN and ACTION_UP through the window's decorView at the centre of ll_next_page's global rect. That also catches overlays that would swallow the touch, which performClick would skip. After a short run I expect tv_flyer_page_count to read "page 2 of 2". This assumes the test flyer has exactly two pages, which fits the wait for more than one child but probably deserves a check against the fixture data. New imports for Rect, MotionEvent, TextView and assertEquals are needed.